The view-binding classes such as DialogTimeBinding use an unclear helper, `a_2.a`, for child lookups, and they need an explicit cast at every call. Each one also exposes two root accessors: `getRoot()` returns a plain View and `getRoot_2()` returns the real RelativeLayout. Callers should get the typed root from the standard `getRoot()` and see readable lookups. Binding behaviour and missing-view reporting must stay exactly as they are.

Today `bind` calls `a_2.a(view, id)` four times, for iv_close, recycler_view, rl_main and tv_title. Each result is cast to its widget type by hand, and each lookup is null-checked in nested ifs so that `viewId` ends up holding the missing ID. I plan to call the standard `ViewBindings.findChildViewById` instead. It is generic, so the target type is inferred and the manual casts go away. The nesting and the `viewId` bookkeeping stay the same. The root cast to RelativeLayout is a separate step and is also unchanged, so a root of the wrong type still fails with ClassCastException. A child with the wrong type now fails at the assignment rather than at the explicit cast.

For the root accessor I am merging the pair into a single `getRoot()` that returns RelativeLayout, and dropping `getRoot_2`. The return type is narrower, which is fine for callers that expect View. Any caller of `getRoot_2()` will break, so I need to search the project for it, and the other binding classes get the same treatment. A test should bind a layout with one child missing and check that the error names that ID. It should also check that `getRoot()` returns the RelativeLayout root.